The virtual sinus generator accepts TIME, FREQ and PERIOD values that produce a cycle time of zero or below, for example a very small period or a very high frequency. The cycle time should never fall below one millisecond, so the generator keeps producing sensible output.

Right now TIME and PERIOD take seconds, multiply by 1000.0 and cast to long. FREQ divides 1000.0 by the value given in Hz and casts. Any period under one millisecond truncates to 0. So does any frequency above 1000 Hz. A negative value goes negative. A huge FREQ also ends up at exactly 0. cycleTime is probably used as a divisor or as the length of a waveform period somewhere else. A zero there would cause a division by zero or a degenerate waveform, and that use still needs a look.

The simplest fix is to clamp every result with Math.max(1L, …) right where it is assigned. I would rather do that than reject the command, since reporting an error would need a way back to the caller. A test should send PERIOD 0.0001, FREQ 5000, TIME 0 and a negative value, and check that cycleTime comes out as 1 each time. It should also check that FREQ 0.5 still gives 2000.